Pinch-zoom in ZoomView misbehaves when you pinch a second time on an image that is already zoomed. The zoom jumps instead of continuing smoothly from the current level. Panning a zoomed image also goes wrong: the tracked image edges drift away from where the image really sits on screen, so edge clamping and drag limits stop lining up with what the user sees. A second pinch should carry on from the current zoom, and dragging should keep the edge bookkeeping in step with the displayed image.

Right now the pinch handler resets matrix to savedMatrix and sets scale to newDist / oldDist. That is only the ratio for the current gesture. It then post-scales the matrix by that value. Post-scaling the saved matrix by the gesture ratio is correct on its own. The problem is that scale is also used as if it were the total zoom. scaleWidth and scaleHeight take half the bitmap size times scale, so after a second pinch they reflect only the latest gesture and not the real zoom. updateEdges divides the screen-space deltaX and deltaY by scale, which turns a screen movement into some mixed unit. The edge fields are then updated in the wrong units, and the doc comment already warns that a scale of 0 makes the result infinite.

My fix keeps two meanings apart. The matrix is still post-scaled by the gesture ratio newDist / oldDist around mid, because savedMatrix already carries the earlier zoom. scale becomes the total zoom: I read MSCALE_X from savedMatrix's values and multiply it by the gesture ratio. That way scaleWidth and scaleHeight describe the real on-screen size. I am not making scale the thing I post-scale by, because that would compound the saved zoom twice.

For the edges, the drag deltas are applied to the matrix in screen pixels, so the edge fields should move by the same raw deltas. That also removes the divide-by-zero risk. I rely on MSCALE_X because the scaling is uniform; a matrix with rotation would break this assumption.

A test should do two pinches in a row and check that scaleWidth equals half the bitmap width times the product of both ratios. It should also check that a drag moves the edge fields by exactly the delta.